The code that builds each HydraBlast path in the borehole list screen is hard to read. The running minimum delay is called `delay`, the running maximum delay is called `maXrow` (it has nothing to do with rows), and the detonator count is called `TalNrDets`. Because of these names, it takes effort to check what ends up in `mindelay`, `maxdelay` and `nrdets`. The permission callback also compares against a hand-typed permission string. I want this code to say what it means, with the exported path values and the permission handling behaving exactly as they do now.

For each path label, the export loop starts three counters: `delay` at 100000, `maXrow` at 0 and `TalNrDets` at 0. It then walks the holes in two places. One branch handles holes in order. The other reverses `detList` before iterating. In both branches, each det's `dt` lowers `delay` if it is smaller and raises `maXrow` if it is larger, and `TalNrDets` goes up once per det. At the end the three values go into `hyPath.mindelay`, `hyPath.maxdelay` and `hyPath.nrdets`. The logic is fine, but `maXrow` reads like a row index, especially because `nRow` sits right next to it and really is about rows. `delay` hides the fact that it is a minimum.

I'll rename the three to `minDelay`, `maxDelay` and `nrDets`, matching the fields they feed. The update logic has to change the same way in both the forward branch and the reversed branch. If I miss either copy, it will not compile, so the compiler checks that I got them all. I considered pulling the duplicated min/max/count block into a helper, since the code repeats it. But that would touch the det-building code around it, which also increments `detNumber`. I'm keeping this to names only so the output stays byte-for-byte the same. The starting values of 100000 and 0 stay as they are. As before, a path with no dets still reports a mindelay of 100000 and a maxdelay of 0. That is worth a separate look, but I'm not changing behaviour here.

In `onRequestPermissionsResult`, I'll swap the literal "android.permission.WRITE_EXTERNAL_STORAGE" for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The constant holds that same string, so the comparison behaves the same, and a typo can no longer slip in unnoticed. I still need to check that `android.Manifest` is imported in this file and not some app-level `Manifest` class. The snackbar on denial and the indexing of `permissions[0]` stay as they are.

Related renames in the other screens, such as the offline loaders and the hole-number and distance variables, are part of the same cleanup. None of them cross into this method. A test should build a path from dets with known `dt` values, including at least one hole that goes through the reversed branch. It should check that mindelay, maxdelay and nrdets come out the same as before. It should also check that a denied write-storage permission still shows the prompt.